The quantity limit page no longer builds against the current view model and custom amount field APIs. It reads the "by" and "not by" limit LiveData as properties and calls setter methods on the amount fields, and neither matches what those types now expose. The operation count fields are also assigned plain strings through their text property. The page should compile again and keep its current behaviour: it fills each field from the loaded limits, leaves a field unchanged when its value is absent, and sends edits back to the view model for the same field set it loaded.

Right now the page picks one of two streams depending on isBy. It observes viewModel.limitBy or viewModel.limitNotBy and then calls getLimitsValue with the matching flag. In the observer it pushes amountByDay and amountByMonth into the custom amount views through setAmount. It writes countByDay and countByMonth into the operation count fields by assigning a string to text. Below that, it attaches change callbacks with setOnTextChanged. None of this logic is wrong. The calls simply no longer match the shapes of the types they reach.

The view model probably exposes the two streams through getter functions now, getLimitBy() and getLimitNotBy(), instead of Kotlin properties. The sibling QuantityLimitsFragment has the same issue with getSaveLimitsResult(). The amount field seems to expose amount as a settable property and onTextChanged as a property of function type, so I assign to both rather than calling setters. The count fields look like EditText, whose text getter returns Editable. Assigning a String to that property does not compile, so setText with the string is the correct form. I could add Kotlin wrapper properties on the view model or keep a setAmount method on the view so that this file stays as it is. That would leave two ways to do the same thing, though, and the rest of the sweep already moves callers to the current API shapes: saveBtn/clearBtn, the viewModel overrides, and the nullable cardItem handling elsewhere. So I adapt the callers.

I need to keep the existing behaviour the comments describe. Null values still skip their field through the ?.let chains. toInt still cuts the fraction, so 5.9 shows as "5". setText still triggers DayCountWatcher, so the count is written back to the view model exactly as before. That write-back is the existing design, and I am not changing it here. The isBy flag passed to getLimitsValue still has to match the LiveData being observed, or the result never reaches this page. In the text-changed lambdas, empty input still maps to null and other input goes through getDecimalFromServer. The only difference is that the lambda is now assigned instead of passed to a setter.

The month amount callback gets the same conversion as the day one. Both observer branches, by and not by, need the same edits, otherwise one path keeps failing to compile. I should also check that nothing else in the project still calls setAmount or setOnTextChanged on this view, or reads limitBy as a property. This file is probably not the only caller.

A test should load limits in both modes and check four things. The amount fields show the amounts. The count fields show the truncated integers. A null value leaves the field's previous content alone. Clearing an amount field stores null rather than zero for the matching field set.